The media-type selector is passed around as bare integers. 0 means pictures, 1 means videos and 2 means both. The gallery picker, attachments manager, media manager and the image picker dialog all compare against these literals, and the meaning lives only in scattered comments. Please give these values a single named home and use it everywhere, so callers cannot drift or guess wrong.

Right now ImagePicker.openGallery hands Utils.tryOpenGallery a literal 0 as the media type. GalleryFragment and AttachmentsManager each branch on 0 and 1, and MediaManager on 0, 1 and 2, independently, with comments such as "0 - фото, 1 - видео" explaining them. Nothing ties these numbers together, so a typo or a new type would silently break cache selection or observer registration. I'm putting the three values in Consts in the tools package, as MEDIA_TYPE_PICTURE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL, and replacing every comparison. I'm keeping them as int constants instead of an enum because the value probably crosses Java/Kotlin call boundaries and fragment arguments as an int, and an enum would ripple through all of those signatures.

While in ImagePicker I'm also dropping the redundant `activity as Activity` cast. The parameter is already an AppActivity, which lets the android.app.Activity import go. In the same spirit, a raw setResult(0) elsewhere becomes Activity.RESULT_CANCELED. Behaviour must not change: the numeric values have to stay 0, 1 and 2. A test should pin that picture mode still uses photoCache and the images URI, and that "all" registers both observers.